The chat-screen tests in YunxinCustomChatP2PActivityTest lay out the message list by itself, at a size the screen would never give it. Their checks on which rows appear therefore say little about what a user actually sees. The tests should lay out the whole screen the way the next frame would, at the full window size, so the assertions on shown message text reflect the real screen.

Today both tests take the chat_message_list RecyclerView, call measure(0, 0) on it and then layout(0, 0, 1080, 1920). A measure spec of 0 is UNSPECIFIED with no size. So the list measures itself apart from its parents and the window, which is not how a frame lays it out. The rows the tests read through findViewHolderForAdapterPosition then come from a layout that never happens on a device. If the screen's own layout hid or squeezed the list, these tests would not notice. What I want is the decor view of the activity's window measured with EXACTLY 1080 by 1920 and laid out at those bounds, so every parent sizes the list as it really would.

I will put that in a small private static helper that takes the Activity, since both tests need it. Both tests call it after the main looper is idled and before they read view holders. The assertions stay as they are: the item count, the "hello" and "hi back" texts, and the custom order card showing "Order inquiry", "Awaiting payment", "SN-7" and "WeChat Pay". Those checks still have to pass once the real window lays out the list. The helper's Javadoc will say it lays out the screen as the next frame would. MessageFragmentTest moves the same way, dropping its own list measure/layout in favour of checking the whole root.